On Android 13 and later, picking an image from the gallery in a conversation fails. The app asks only for READ_EXTERNAL_STORAGE, which those versions no longer grant for media. Users should be able to grant image access and send photos on every Android version.

Right now `TakePhoneExt.pickImage` always requests `READ_EXTERNAL_STORAGE` through XXPermissions before it opens the gallery. From Android 13 (TIRAMISU) image access comes from `READ_MEDIA_IMAGES`, so on newer devices the request never leads to usable access and the picker flow stops. I will pick the permission at runtime from `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at TIRAMISU or above, `READ_EXTERNAL_STORAGE` below. I won't request both on every version, because asking for a permission the platform doesn't use for media is pointless. The comment next to the request will describe the version split. The manifest probably also needs `READ_MEDIA_IMAGES` declared, and I still need to check that.

The Robolectric tests `UploadRefusedTest` and `SendPhotoJobTest` grant `READ_EXTERNAL_STORAGE` before tapping the photo extension. They probably run at an SDK level of 33 or higher, so the new branch would request the media permission and the old grant would no longer match. Both should grant `READ_MEDIA_IMAGES` so the pick-and-send paths they cover are exercised again.